During onboarding, after the user enters the PIN and the app waits for the panel's configuration replies, the wait does not survive the screen being stopped or recreated. After a rotation the progress dialog and timeout do not come back, and replies that arrive later go unheard. After a stop and restart the replies are also missed. If a reply reports a wrong PIN and the user corrects the phone number, the next attempt still listens on the old number. The wait should continue across these events, and a corrected number should be the one used.

At present, pressing next shows a non-cancelable progress dialog and creates a NetworkManager only if none exists yet, using the number in the field at that moment. It then registers for incoming SMS and starts a timeout window. onSaveInstanceState stores startTimeout. onStart rebuilds the timer and dialog from the remaining time when startTimeout is set. onStop deregisters SMS reception, clears the keep-screen-on flag and disposes the timer.

I see three separate causes. First, startTimeout is probably read back in onRestoreInstanceState. That callback runs after onStart, so on a recreated instance onStart always sees null and restores nothing. Second, even on a plain stop and restart, onStart brings back only the timer and dialog. onStop deregistered SMS reception and nothing registers it again, so a reply during the remaining window is lost. On recreation the new instance also has no networkManager at all, and configSMS, which collects the partial config replies, is not saved either. Third, the null check in the next handler means a manager built for a wrong number is reused after the user fixes the field.

For the timing problem, I will read startTimeout and configSMS from savedInstanceState in onCreate, which runs before onStart. configSMS also goes into onSaveInstanceState. For the manager, I want the very object that sent the request, holding the number the request went to. So I return it from onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance in onCreate, instead of rebuilding one from whatever the field holds. In onStart, inside the branch where time remains, I re-register it for SMS and point its listener at the current activity. That covers both the restart case and the recreate case. When the window has run out, nothing is restored, and the comment should say so. In the next handler I deregister any existing manager and always create a fresh one from the current field text, so a corrected number takes effect.

The dialog needs care too. onError calls hide(), which leaves the dialog attached to a window that may be torn down. onStop leaves it showing, so recreation would leak the window, and onStart's check for an existing dialog may look at a stale one. I will switch onError to dismiss() and dismiss the dialog in onStop, since onStart shows it again when time remains. The doc comment on onStop should then say that the timer, the dialog and SMS reception are all rebuilt. The companion panel screen gets the same treatment. There, the received-reply paths also clear the keep-screen-on flag directly, because disposing the timer drops the queued onNext.

Edge cases: getLastCustomNonConfigurationInstance returns null on a first launch or after the process is killed, so every use must check for null, as the onStart branch does. Deregistering in the next handler must run only when a manager exists. The retained manager still references the old activity as listener until onStart resets it. Because onStop has already deregistered it, no reply should reach the old instance in between.

Tests should pin down two flows. In the first, fill in the form, enter the PIN, then stop and restart the screen and deliver the first config replies. Then recreate it and check that the dialog is showing, that the last reply is still handled, that zone names are saved and that the app moves on to the panel. In the second, start with one number, get a wrong-PIN reply, change the number, press next again and enter the PIN. The setup SMS ending in CFG_ALL should then be sent.